Tapping a neon effect builds its image request through unclearly named classes and by writing raw fields on the request object. That is hard to read and easy to break. The request should read as plain image-library calls while still showing the loader, loading the top image as a bitmap, and passing the back image URL along.

Right now the click handler calls holder.showLoader(), then gets a bitmap request builder through b_2.e(holder).i(). It sets the model by assigning topImageUrl to the field G, sets K to true, and starts the load with v(new NeonBitmapLoader(holder, backImageUrl)). The field writes skip whatever the builder does when a model is set. Nobody reading this can tell what G, K or v mean. The same field writes sit in NeonBackgroundClickListener and loadBackgroundImage, and DripEffectClickListener uses the same unclearly named calls, so I am moving all of these to Glide's public API together. NeonBitmapLoader also has to extend SimpleTarget and override onResourceReady, or into() will not accept it.

Here that becomes Glide.with(holder).asBitmap(), then load(topImageUrl), then into(...). Calling load() should take care of setting the model and the K flag, so I stop writing them by hand. One thing needs a look: I call into() on the same builder and ignore what load() returns, while loadBackgroundImage reassigns the result. I need to confirm load() changes the builder in place. A test should click an effect and check that the loader shows, the top URL is requested as a bitmap, and NeonBitmapLoader gets backImageUrl and starts the second load.